The Robolectric test classes each carry their own copy of a helper that waits for a background reply while pumping the main looper. The copies disagree on time limits and on whether a timeout fails. One shared helper is wanted so every test waits the same way and fails clearly on timeout.

In WebViewActivityTest the private waitFor(BooleanSupplier) runs up to 100 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms. At the end it asserts the condition, and it declares InterruptedException. The other test classes each keep a variant with different round counts and sleeps. ServiceDeliveryTest's copy never asserts at all, and a few classes statically import the copy from VerifyCodeActivityTest or FilmsScreensTest. So a timeout means something different in each class, and test classes depend on each other just for a helper.

I'll move this into one test utility, com.quanonix.ticket.Await.waitFor. It follows the deadline style already in WelcomeActivityTest: a 10-second wall-clock limit, a 20 ms sleep, and a "timed out" assertion. It catches interruption and re-sets the thread's interrupt flag, so callers no longer need throws clauses. In this file I drop the local method and the BooleanSupplier import and add the static import. The existing tests that call waitFor should keep passing, now under the longer limit. The callers that had no assertion before, in ServiceDeliveryTest, will now fail on timeout, and those probably need a check.